The click listener that sends a logged-out user to the login page uses the placeholder-style local names `localIntent` and `localBundle`, which obscure what the code does. Give them plain names, matching the cleanup in the neighbouring listener and task classes, with no change in behaviour.

In the else branch of `ReviewClickListener`, the user is not logged in. The listener builds an Intent for `LoginPage` and puts a Bundle on it with "waitingForResult" set to true. It then calls `startActivityForResult` with request code 7891, so the login page reports back. The names `localIntent` and `localBundle` only repeat the type with a prefix. I am renaming them to `intent` and `extras`, which say what each one holds. That matches the renames in `ToggleAnimationClickListener` and `SearchTask`, such as `animation`, `editor`, `json` and `e`.

This is a rename only. The extra key, its value, the target class and the request code 7891 all stay as they are, and so does the comment explaining them. The new names do not clash with anything else in the method. No test can notice the difference, so the check is that the code still compiles. Launching the login flow should still return its result under 7891.